When a banner placement is shown on one page, then that page is closed and another page shows the same position, the later loads don't come back as loaded once the position's config is cached. Each page opened after the previous one closed should load its banner normally and report a single success, so repeat visits keep showing ads.

Once a position's config is cached, a banner load seems to hold a tag for that position (something like banner-1) until its page closes it through `AdBannerController.release()`. My guess is that this hold is not fully cleared when the controller is released, or that the cached-config path treats the held tag as busy. Either way, a later `AdBannerController` for the same position probably reports `onAdFailed` or never calls back. I still need to trace where the tag is taken and freed. The fix belongs there: release should free the hold, including any cleanup posted to the main looper. I don't want to change loading so that it skips or shares the tag, because concurrent pages should still be kept apart.

The test should cover the real sequence. It waits for the "anVh" adapter and builds one activity. Then, three times over, it creates a controller, loads, waits for any callback, checks that the events read exactly "loaded " with no stray "failed ", releases the controller, and idles the main looper. Several rounds matter because the first load goes through before the config is cached. Only the second and third rounds hit the cached path.